The game product list crashes or shows the wrong layout when you scroll through bet type groups that use different cell styles. A recycled row can keep the inner item adapter from the group it showed before. The next bind then casts that adapter to the wrong type and fails, or draws with the old adapter's behaviour. In the grid-based group, cell widths also stay fixed to whichever group the row first showed. Every row should use the inner adapter its group needs and size its cells for the group it currently shows, however rows are recycled.

Every bind path in GameProductAdapter makes its inner item adapter once per holder. It then keeps reusing `holder.adapter` on later binds and casts it to the type that path expects. Most paths guard creation only with `holder.adapter == null`. So a holder that was last bound through another path keeps a foreign adapter. The casts that follow, such as `holder.adapter as ProductItem3Adapter?`, then throw. The default path already checks `holder.adapter !is DefaultProductItemAdapter`, so someone has met this before. The fix just never reached the other paths.

For ProductItem2Adapter, ProductItem3Adapter, ProductItem4Adapter, DefaultProductItem2Adapter and DefaultProductItem3Adapter, I'll add a `!is` check against the exact type each path creates and casts to. When the held adapter is the wrong kind, the path builds a new one. It also rebuilds its layout manager and listener setup inside the same block, so the recycler ends up set up the way the path expects. My working guess is that these adapters don't subclass each other. I still need to confirm that for each of them before I rely on `!is` as an exact-type test.

The default path is the subtle case. The comment above the DefaultProductItem3Adapter path says its later casts to DefaultProductItemAdapter succeed only if DefaultProductItem3Adapter is a subclass of it. That strongly suggests a subclass relationship. If so, `holder.adapter !is DefaultProductItemAdapter` is false for a holder carrying a DefaultProductItem3Adapter. The default path would then quietly reuse the "3" adapter and its setup. I'll compare `holder.adapter!!.javaClass` with `DefaultProductItemAdapter::class.java`, so only that exact class is reused. The `!!` is fine because the null check runs first in the `||` chain. I'll keep `!is` in the DefaultProductItem3Adapter path. It is the more specific type, so a plain DefaultProductItemAdapter correctly fails that check and gets replaced.

The OneWinGo grid path has a separate bug. Its `spanSizeLookup` is an anonymous object that captures `bean`, and it is made only inside the creation block. A recycled holder bound to another group keeps computing spans from the first group's `betTypeGroupId`. Colour groups would stay at 20 of 60 spans, and digit or zhenghe groups would be sized wrongly. I'll move the lookup out of that block and assign it on every bind. It goes onto `holder.binding.recycler.layoutManager` cast to GridLayoutManager. The cast holds because the creation block always installs a GridLayoutManager, and the lookup comes after that block. I'd rather not rebuild the whole layout manager on each bind, since that would throw away its state for no gain. Swapping only the lookup is cheap. The span values and their order stay the same: colour, then digital, then zhenghe, else 12.

One edge case needs care. Replacing the lookup while the layout manager holds cached span indices might leave stale spans. I'd like to check whether GridLayoutManager clears its span cache when a new lookup is assigned. If it doesn't, the adapter's own notify on the new data should force a relayout. I'll also check whether the OneWinGo path's creation condition only tests for null. If it does, it could hit the same cross-type reuse as the others and may need the same kind of type check.

A test should use one holder of each layout. It should bind it with a group for one path, then with a group for another path, and assert there is no ClassCastException. It should also assert the adapter is the expected class. For the default path, the exact class matters, so a DefaultProductItem3Adapter must not survive a default bind. For the grid path, bind a colour group and then a digit group on the same holder. Then assert `getSpanSize` returns 20 and then 12.